In several menus, clicking an item in my own inventory below the menu counts as clicking the menu button that has the same slot number. One example: clicking my hotbar slot 8 while the item editor is open acts on the editor's slot 8. Clicks in the player's own inventory should do nothing except stay cancelled.

The click handlers for these menus cancel the event and then pick the action from event.getSlot(). That includes the item-editor branch in MenuClickHandler, the slot menu, the account menus and the MenuHolder menus in ChatListener. getSlot() is the index inside whichever inventory was clicked. getRawSlot() counts across the whole view, and it always equals getSlot() for the top inventory. My fix is to keep the cancel and then return early whenever the two differ. Checking the clicked inventory against the top one would also work, but comparing raw and local slots fits the guard one menu already uses for slot 15. I'm adding the same check to its slot 11 branch.

A test should pin the item editor case. Open an EditHolder menu with a leather chestplate at slot 0 and put stone in the player's hotbar slot 8. Click raw slot 44, which is the player's hotbar slot 8, not the menu's slot 8. The player should then hold no leather boots.